On the emoji-creation screen in Jm_creation_biaoqing, once a user has picked a picture, tapping the add area again does nothing, so the picture can't be replaced. Also, if saving the finished image fails, the exception escapes the callback unchecked and the user is never told. Tapping should always let users pick a new picture, and a failed save should be reported with a short message.

In the permission callback, addPhoto() only runs while image is null. The field is set after a successful pick and never reset, so after the first pick every later tap is silently ignored. Resetting image somewhere would be fragile. The guard itself is the problem, so I'll drop it and call addPhoto() on every tap. If the user cancels the picker, onCancel does nothing, so the earlier picture and the preview in ivJmcreationBiaoqingAdd stay. I'll update that comment to say so.

In the save path, the IOException from DownBitmap.saveBitmap2File is wrapped in a RuntimeException. It gets thrown out of the callback, so the save either crashes or fails with no word to the user. I'll print the stack trace and call showToast("保存失败"), which fits the existing showToast("素材没有添加") message in the else branch.

A test should check that a second tap after a successful pick opens the gallery again. It should also check that cancelling leaves the old picture in place, and that a save that throws IOException shows the failure toast instead of crashing.